The tab fragments build their network requests with bare numbers: 3 for the subject list, 1 for the news list, 15 for the meeting list and 19 for discover. Nothing at the call site says which server function each number selects, so a typo or a server-side renumbering is easy to miss. Requests should name their function ids from one shared place while still sending the same values. The item-click handlers should also read subjects and meetings from their adapters without manual casts. Requests, caching and click behaviour must not change for users.

Right now loadSubjectData builds a DsRequest with 3, loadNewslistData uses 1, MainTab2Fragment's getRequest uses 15, and MainTab3Fragment's loadData uses 19. These are function ids passed to the DsRequest constructor, and only a reader who already knows the protocol can tell them apart. I want each call to use a named constant from ProtocalConstants, which lives with the protocol code: FUNID_SUBJECT_LIST, FUNID_FUCK_GOODS for the news list, FUNID_MEETING_LIST and FUNID_DISCOVER. I still need to confirm that each constant holds exactly the number it replaces. FUNID_FUCK_GOODS is an unclear name for the news-list call, so I especially want to check that it equals 1. One class of constants beats per-fragment fields because the ids describe the server protocol, not any one screen.

The click handlers cast getInfos().get(i) to SubjectInfo and to MeetingInfoBean. I can drop those casts only if the adapters' getInfos() return typed lists. That needs a look at CommonNewsListAdapter-style adapters and MeetingListAdapter, and those signatures may have to change too. Once the cast goes, the MeetingInfoBean import in MainTab2Fragment has no use and can be removed. The index math does not change: position minus the header view count.

While I am in handleData, the temporary int i only converts isCache into arg1. I can inline the ternary, so arg1 stays 0 for cached data and 1 for network data, with type as arg2 and obj as before. The cache-type choice, 4 for the initial load and 1 otherwise, stays as it is. A test should check that each fragment's request carries the same function id as before the change. It should also check that a cached callback posts arg1 0 and a network callback posts arg1 1, and that clicking the first item under the header opens the first subject or meeting.